On the registration Tab4 screen, confirming a lecture cancel must still work now that the per-row click handling is shared by one listener for many screens. The dialog callback still reads the old adapter field, so confirming a cancel no longer works.

Tab4DialogCallback reaches the tab screen through its owner. It casts the owner's adapter field to LectureListAdapter, then casts that adapter's tabHost to BeldenixActivityTab4. Both the n == 1 branch and the default branch do this. The click listener that owns this callback is probably now the shared dispatcher. That dispatcher keeps whatever it acts on in a generic Object field named target, and it selects behaviour with a kind value. For the Tab4 cancel kind, target is the screen's LectureListAdapter. There is no adapter field any more, so the callback has to read owner.target.

I keep the explicit casts instead of adding a typed accessor. The dispatcher is deliberately untyped, and the existing comment already warns that a wrong owner throws ClassCastException. Both branches need the same edit, or one path breaks. The key still goes only when bunbanYnKey is "Y" ignoring case, and null otherwise. A test should confirm a cancel with n == 1 with the flag set to "Y" and again with it not set. It should check that the key is passed in the first case and null in the second, and that the tab is resolved from the dispatcher's target.